MainActivity carries several small code-hygiene issues that lint and IDE inspections keep flagging. It hardcodes the view-intent action string and a raw API level number. It calls a redundant toString() on a value that is already a String. It declares a cookie value as Object only to convert it back to a String. None of these changes behavior, but they add warning noise and make the code harder to read. Clean them up without changing behavior.

In openSystemBrowser the intent action is set from the literal "android.intent.action.VIEW", which is exactly what Intent.ACTION_VIEW holds, so I can switch to the framework constant. In the initData success callback, result is already a String, so calling result.toString() for logging is redundant. In the cookie loop, vaa is built from map.get(vkey).toString() but typed as Object. That forces another toString() when it is passed to CookieUtils.syncCookie. Typing it as String removes that second call. The universal-file-access branch compares SDK_INT against a bare 16, and Build.VERSION_CODES.JELLY_BEAN names that same level. Build looks already usable unqualified in this file, but I still need to confirm the import before dropping the android.os prefix.

Every one of these is a like-for-like substitution, so runtime behavior should stay the same. The >= 16 boundary is kept exactly. The null behavior of map.get(vkey) does not change either, because toString() is still called on it as before. I'm deliberately not reworking the raw Map iteration here or elsewhere, to keep the change narrow. The related generic tidy-up of the header map lives in the video activity alongside this. A test doesn't add much beyond checking that the browser intent still resolves with ACTION_VIEW and that the syncCookie calls for non-semicolon values are unchanged.